The density conversion and screen-width helpers should work from any Context instead of needing a View, so adapters and other non-view code can use them too. Call sites such as the avatar row in the collection user view must keep computing the same fit.

CollectionUserView works out how many user avatars fit in one row. It takes the screen width, subtracts a 32dp margin, divides by a 63dp slot, truncates to an Int and keeps one slot back for the "more" counter. Today it passes the view itself (this) to ViewUtils.px. Since px is being reworked to take a Context, I pass context here instead. That is the view's own context, so the density, and with it the number of avatars per row, should come out the same. I am not adding a View-based overload. Keeping one Context-based signature means non-view callers don't need a second entry point, and the two forms can't drift apart.

The screen-width helper also seems to move to an integer return. DraggableMovieAdapter's translationX now needs an explicit toFloat(). I still need to check that the mixed arithmetic here is typed the way I expect. The trailing toInt() should keep maxCount an Int either way. Other callers of px that pass a View still need a look. A test should check that maxCount is unchanged for a known screen width and density.